The lambda listeners in the personal-info completion screen use parameter names that are misleading or meaningless. Click handlers name the clicked view `view1`, as if a second view existed. The action-sheet callbacks for the avatar picker and the gender picker use `v1` and `v2`, which suggests a view when the value is probably the index of the chosen item. This makes the screen harder to read and maintain. The names should say what each parameter holds, and they should be consistent across the file. Behaviour must stay exactly the same.

The setup code in this activity wires many layouts, text views, edit texts and the avatar image to handler methods. It uses lambdas such as `view1->onNicknameFieldClick(view1)`. Each lambda only forwards its single argument to a named method: `onNameFieldClick`, `onGenderClick`, `onSubrouteClick`, `onStartFieldClick`, `onEndFieldClick`, `onBirthdayClick`, `onTypeClick`, `onLineFieldClick`, `onStationFieldClick`, `onNicknameEditClick`, `onNameEditClick` and `onAvatarClick`. The two `HintDialog` confirm listeners also take a `view1` parameter and call `openVerifyId()`. The `ActionSheetDialog` items in `showAvatarPicker` and in the gender picker take `v1` and `v2`. Those lambdas either start a camera or gallery intent with request codes 380 and 381, or set `txtGender` to "男" or "女".

Nothing here is broken at runtime. The problem is readability. The "1" suffix in `view1` carries no meaning, because there is only one view in each lambda. The `v1`/`v2` pair in the action sheets suggests two different views. In fact each is the same kind of callback argument for a different sheet item, and none of those bodies reads it. The sheet-item listener most likely receives the position of the tapped item, so `which` describes it better, in line with the usual Android dialog convention. I still want to check the listener interface in `ActionSheetDialog` to make sure the argument is an index and not a view before I settle on that name. For the click listeners and the `HintDialog` confirm listener, `view` is the natural name.

I am keeping the lambdas as lambdas. I could turn them into method references, since most of them only forward the argument. But that changes more than the naming and mixes two styles in one cleanup, and the `HintDialog` lambdas ignore their parameter and call `openVerifyId()`, so they would not fit that pattern. I also keep the lambdas instead of routing clicks through the activity's own `View.OnClickListener` implementation, because that would mean restructuring dispatch, which is outside the scope of this cleanup. Renaming keeps the change mechanical.

The one real risk is name collision. Java forbids a lambda parameter from having the same name as a local variable or parameter in the enclosing scope. So if any of these methods, the setup method in particular, already declares a local or parameter called `view` or `which`, the rename will not compile. The odd `view1` name may have been chosen for exactly that reason. I need to check each enclosing method for such locals before renaming. Shadowing a field named `view` would compile but would be confusing, so I will check for that too. Giving both sheet items the name `which` is fine, because each lambda has its own scope.

No other files need to change. The handler method signatures stay as they are, and every lambda body forwards the same argument, or ignores it, exactly as before. The request codes, the dialog strings and the text set on `txtGender` are untouched.

For verification, the main check is that the class still compiles, which confirms there is no shadowing conflict. Beyond that, a UI or instrumentation test should confirm a few things. Tapping each field still reaches its handler. The camera and gallery sheet items still launch intents with request codes 380 and 381. Choosing "男" or "女" still updates `txtGender`. The confirm button on either `HintDialog` still opens ID verification.